The agreement link span takes a constructor argument called `url`, but it never holds an address. The real link comes from the policy constants chosen by `urlType`, and this value is only used as the click-tracking label and page text. The name misleads callers and should match its meaning.

Right now `AgreementClickableSpan` keeps a `url` string. In `onClick` it passes that string to `ClickTracker.trackClick` and as the third argument to `WebPageFragment.Launcher.start`. The address that actually opens is `PolicyUrls.USER_AGREEMENT` when `urlType` is 0 and `PolicyUrls.PRIVACY_POLICY` otherwise, so `url` never reaches navigation as a link. It is a label, probably the page title. Anyone writing a caller could reasonably pass a real address here and get a wrong tracking label or page heading.

I'm renaming the property to `title` and leaving the logic alone: the vivo channel branch, the `urlType` selection and the other launcher arguments stay the same. Any caller that passes the argument by name as `url =` would break at compile time, so I still need to check call sites. Positional callers are unaffected. Behaviour should not change, so a test only needs to confirm that the string passed in still reaches the tracker and the launcher unchanged.